The renderer's custom load-error behaviour currently lives inside a catch-all class that also acts as a time mapper, converter, click listener, drm helper and more, with its role picked by an integer `kind`. The retry and fallback rules ignore `kind` entirely, so any instance quietly doubles as a load error policy. This makes the policy hard to find, reason about and test. I want the retry and fallback behaviour to live in its own focused policy type that the renderer uses when its options request a custom retry policy. The retry and fallback behaviour itself, including its logs, should stay the same.

Today `FallbackRetryPolicy` implements `LoadErrorPolicy` alongside about a dozen unrelated interfaces. Its constructors only fix `kind`, which steers `queryFrom`, `convert` and the other branches. The three load-error methods, `getFallbackSelectionFor`, `getRetryDelayMsFor` and `minimumRetryCount`, never look at `kind`. So whatever instance the renderer builds for load errors carries a converter, a date query and the rest with it, and every other instance also claims to be a load error policy. Nothing about the retry rules depends on being in this class.

The rules are specific enough that I want them kept exactly. For fallback, only an `HttpDataSource.HttpDataSourceException` is eligible. Excluding a location for 300000 ms is preferred when available, then a track for 60000 ms, otherwise null. For retry delay, the method returns -9223372036854775807L, the not-retryable value. That covers `ParserException`, `FileNotFoundException`, `CleartextNotPermittedException`, `Loader.UnexpectedLoaderException`, a 429 response code, and any `DataSourceException` with reason 2008 anywhere in the cause chain. Otherwise the delay is `(errorCount - 1).coerceIn(0, 4) * 1000`. `minimumRetryCount` returns `Int.MAX_VALUE`. The fallback and retry-delay decisions log under "n7.CstLoadErrHndPolicy".

I'll move this logic into a new `CustomLoadErrorHandlingPolicy` in the `bandwidth` package that implements only `LoadErrorPolicy`, and drop the interface and all three overrides from `FallbackRetryPolicy`. I considered adding another `kind` value and branching inside the existing class, since that is the pattern the file already follows. But that deepens the problem, because the load-error methods would still be reachable on every instance. A single-purpose class is easier to construct in the renderer and easier to test. I'll carry the bodies over almost verbatim, including the log tag and messages, so that log-based diagnostics keep working. When building the options text, I'll read the location and track counts through the property names the fallback options type exposes, `numberOfLocations` and the like. The log text stays "numLocations=", etc.

There are edge cases to keep in mind. The fallback path casts the exception to a nullable `IOException` but later dereferences it with `!!` when building the log text. I'm not changing that behaviour in this move, though it deserves its own look. `getRetryDelayMsFor` casts `loadEventInfo` to `LoadEventInfo` to read the uri, so the new class needs to import the same type the surrounding code uses. The cause-chain walk has to stop at null without looping. I also need to check that `minimumRetryCount` ends up in the new class if the interface still requires it, rather than silently falling back to a default.

Other code has to follow. `ExoPlayerRenderer` currently imports `bandwidth.FallbackRetryPolicy` and `policy.DefaultRetryPolicy`. It should now build `CustomLoadErrorHandlingPolicy` when the custom option is set, and media3's `DefaultLoadErrorHandlingPolicy` otherwise. Any other place that passes a `FallbackRetryPolicy` where a `LoadErrorPolicy` is expected will stop compiling, which is useful because it surfaces every such site. After the move, imports in this file such as `ParserException`, `DataSourceException`, `Loader`, `FileNotFoundException` and the fallback types are probably unused and should be cleaned up.

Tests should pin the delays: errorCount 1 gives 0, 2 gives 1000, 5 and above give 4000. They should confirm each excluded exception, a 429 response and a nested reason-2008 cause all return the not-retryable value. For fallback, they should show that location wins over track when both are available, track is used alone when it is the only option, and a non-HTTP exception yields null. One last check should confirm that `FallbackRetryPolicy` no longer satisfies `LoadErrorPolicy`.